The player's seek bar needs its own colours and geometry. Its track, buffered span and marked segments need colours, and its progress, thumb and preview marker need the app's accent blue and a white ring. Positions along the bar must come out mirrored under a right-to-left layout, so that playback progress reads correctly in RTL languages.

PlayerOsdKt already holds the on-screen display's tint constants, OVERLAY_TINT_LIGHT and OVERLAY_TINT_MEDIUM. It has nothing the seek bar drawing can use to place a fraction of the bar. Rather than invent new values, I reuse those two tints as the seek bar's highlight and muted colours and add one darker scrim. That keeps the bar visually consistent with the rest of the overlay. The accent blue and the white ring are palette-level colours, so they belong in ColorPalette as PRIMARY and SECONDARY, next to the existing colours.

For geometry, I read the width from the DrawScope's packed size, taking the high 32 bits as float bits. In RTL, a ratio r maps to width × (1 − r), otherwise to width × r. A span between two ratios is the min and max of the two mapped offsets, returned as left edge and width. Taking min and max means a mirrored or reversed range never gives a negative width. A test should pin down that ratio 0 and 1 land at the opposite edges in RTL, and that a span gives the same width under both directions.